The search history adapter does its null checks on parameters and returned values through a helper, `km.k_2`, whose short methods `e`, `f` and `c` say nothing about what they check. Readers have to look up the helper to learn that, for example, `k_2.f("holder", holder)` guards a parameter. Sibling adapters and search fragments do the same. I want these checks expressed with the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. The behaviour must not change, and every check should keep its current name text, such as "holder", "parent" or "getContext(...)".

Today `SearchHistoryAdapter` imports `km.k_2` and calls it in three forms. `k_2.f(name, value)` appears at the top of `onBindContentViewHolder`, `onBindFooterViewHolder`, `onCreateContentViewHolder` and `onCreateFooterViewHolder`, on the incoming holder or view group. `k_2.e(name, value)` follows lookups such as the binding's `third` and `first` views in `ItemHolder`, the adapter's `context`, `viewGroup.getContext()` and `LayoutInflater.from(...)`. `k_2.c(view)` follows the footer inflation. The name `k_2` is unclear, but from the call sites it probably covers three checks: a parameter, an expression result, and a plain not-null.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I could instead rename the helper's methods to something descriptive. That would still leave a private wrapper for what the Kotlin runtime already provides, and the sibling files such as `FriendRequestSectionAdapter`, `TagSearchFragment` and `LocationSearchFragment` are moving to `Intrinsics` as well. Using it everywhere keeps the pattern the same across the project.

The main trap is argument order. The helper takes the name first and the value second, as in `k_2.e("tvSearchKeyword", tvSearchKeyword)`. The `Intrinsics` methods take the value first and the name second. I have to swap every pair and keep each string exactly as it is. That includes cases where the label differs from the local variable: `onCreateFooterViewHolder` checks `viewGroup` under the name "parent", and the expression checks use texts like "getContext(...)" and "from(...)" rather than variable names. A careless swap would not compile, because the second argument must be a string and none of the values checked here is one. `k_2.c(view)` has no name, so it maps one-to-one to `checkNotNull(view)`.

Beyond this file, the import changes from `km.k_2` to `kotlin.jvm.internal.Intrinsics`. The other adapters and fragments need the same treatment, whether they call the helper through an import or by its full name `km.k_2`. Once no caller is left, I should check whether the helper itself is still referenced anywhere before deciding to keep or drop it. The project must already have the Kotlin runtime on the classpath, which I expect it does since other files depend on it too. The surrounding logic stays as it is: the view-type branching, the empty-layout inflation through `android.support.v4.media.session.a_2.c`, and the footer visibility comment.

A test should check that each guarded entry point still throws a null-pointer style exception when given null, and that the message carries the same name as before. For example, a null `viewGroup` passed to `onCreateFooterViewHolder` should report "parent", and a null holder in `onBindFooterViewHolder` should report "holder". With valid inputs, the holders should still be created and bound exactly as they are now.